After a device change, the retry logic no longer lines up with the fragment. The result listeners re-post `changeTask`, but the fragment keeps its polling runnable in `pendingTask`. Retries after a non-"1" status, a "-15"/"-16" error, or the first bind error should re-run that same runnable on the usual delays.

Right now `DeviceChangeResultListener` posts `owner.changeTask` to `owner.handler` after 10000 ms in two cases: when the status is anything other than "1", and when the error result is "-15" or "-16". `DeviceChangeBindResultListener` posts the same field after 7000 ms on its first error, when it also switches `mode` from 0 to 1. `DeviceChange`, however, holds the runnable as `pendingTask`, and that runnable is also moving to a new class. I'll point every retry post, and its comment, at `owner.pendingTask`.

I could add a `changeTask` alias on the fragment instead, but then two fields would name one job. Any `removeCallbacks` call probably depends on posting the exact instance, which still needs a look. Delays and branches stay the same. Tests should check that the non-"1" status and the "-15"/"-16" errors schedule `pendingTask` at 10000 ms, and that other errors don't reschedule. They should also check that a first bind error sets `mode` to 1 and schedules at 7000 ms, while a later one posts the tip after 5000 ms.